The trip detail screen has two problems. Scrolling can crash the app when the list has no laid-out first visible row, for example while it is empty or not yet laid out. Also, when an item is moved to a new position, the list on screen keeps showing the old order, even though the move is applied locally and sent to the server. Scrolling should not crash, and a move should show up on screen right away.

In the scroll listener, getScollYDistance asks the LinearLayoutManager for the first visible position and then for that row's view with findViewByPosition. It force-unwraps the view with !!, so if nothing is laid out at that position, and probably when the position comes back as NO_POSITION for an empty list, it throws. I want a plain fallback of 0 in that case. It is a reasonable offset when there is no row to measure, and an early return through the elvis operator keeps the rest of the estimate as it is. I also update the comment so it describes that result instead of the old requirement.

In the reorder code, childInfo.child is changed in place with removeAt and add, but tripDesAdapter is never told. Because the list does not redraw, the user sees the old order. I call notifyDataSetChanged right after the local move and before the request. The move is still not undone if the request fails, and I leave that as it is. notifyItemMoved would be more precise, but it is unclear whether the adapter's positions line up with childInfo.child, so a full refresh is the safer choice. A test should check that scrolling an empty list does not crash and that the displayed order changes as soon as a move is made.